Callers of the avatar and settings controls still configure them through Java-style setter methods such as setLockedFeature, setOnToggleLambda, setOnSelectLambda and setCurrentIndex. In Kotlin this reads awkwardly and does not match how the rest of the code sets state. The player selector and the game settings screens should set these values with plain property assignment. The behaviour of every control must stay exactly as it is today.

Today the player selector builds its IndicatorAvatar instances and calls setLockedFeature(true) on local players at index 4 and up and on the bot avatar. It registers toggle handlers through setOnToggleLambda with a trailing lambda that calls tryToToggleAvatar through a WeakReference. The settings screens do the same with setOnToggleLambda, setOnSelectLambda and setCurrentIndex. Since the controls probably expose these as Kotlin properties now (isLockedFeature, onToggleLambda, onSelectLambda, currentIndex), I'll switch every call site to assignment: isLockedFeature = true, onToggleLambda = { _, isSelected -> ... }, and so on. Some screens already assign currentIndex inside apply, so mixing both styles makes no sense.

The lambda bodies stay the same. What I need to watch is receiver resolution. Inside apply blocks, `this` is still qualified as this@SettingsATC or this@SettingsBobs27. In SettingsCatch40 the handler sits outside any scope function, so `this` is still the settings view. A test should check that the same avatars end up locked and that toggles still reach tryToToggleAvatar with the right playerId. The remaining call sites in other files still need updating.